Choosing an item in the navigation drawer does not change the screen NavDisplay shows. The drawer's items should open their destination in the main content, the same way navigation works everywhere else in the app, so the drawer can actually be used to move around.

Today ModalNavigationDrawer composes its drawerContent lambda as a sibling of the content slot. The CompositionLocalProvider that supplies localDrawerState and localBackStack wraps only the content. So DrawerContent, composed outside that provider, reads the default declared for localBackStack. Its items push their keys onto that default stack instead of the backstack NavDisplay observes, and nothing visibly happens. The existing comment already warns that anything outside the provider sees the defaults; the drawer is exactly that case.

I will wrap DrawerContent in its own CompositionLocalProvider that gives localBackStack the real backstack. I am not moving the whole drawer inside the existing provider, because ModalNavigationDrawer has to sit around the Scaffold content. DrawerContent already receives drawerState::close directly, so it probably needs no localDrawerState, but I still need to check that. I will also update the comment. A test should open the drawer, tap an item, and assert that the key is on the shown backstack and NavDisplay renders it.